There is no way to lock a single note today. People keep private things in notes, such as bank PINs, and anyone holding the unlocked phone can open them. I want a "lock" entry in the note editor's menu. The first time it is used, it asks the user to choose a 6-digit PIN and confirm it. After that, reopening a locked note must keep its text hidden until the right PIN is entered. A wrong PIN must keep it hidden. This is a premium feature and must sit alongside the existing menu actions without breaking them, including "put on widget".

The editor's overflow menu is a dialog fragment tagged "MenuWriteNoteDialog" with a RecyclerView, rvMenu. "Put on widget" is reached through it. The widget tests currently bypass the menu and call activity.onStartAction() directly. The existing lock tests already cover the app-wide PIN and have a type helper for entering digits. Nothing yet marks an individual note as locked, and nothing stops the editor from showing a note's content when it opens.

My plan is to add a lock row to the editor menu just before "put on widget". That moves the widget row to position 5 and gives lock position 4. If no code is stored yet, tapping lock runs the existing set-and-confirm PIN flow, and the result is saved through PreferenceStore so getCode returns it. The note is flagged as locked and saved. When WriteNoteActivity opens with a note id in its "bundle" extra and that note is locked, it keeps vNoteBackground INVISIBLE and shows the PIN entry. Only the correct code makes the background VISIBLE. Reusing the app's single PIN keeps one secret for the user to remember. A per-note PIN would need storage and recovery of its own, so I am not doing that.

Since the menu order changes, the widget tests have to reach their action the way a user does. Each call to onStartAction() becomes a putOnWidget helper that opens the menu and clicks row 5. Whatever else relies on the old ordering or on onStartAction still needs a look. One edge case is a wrong PIN, which must leave the note hidden and not close the editor. Another is a note that is locked while still unsaved, so saving has to happen before or alongside setting the lock.

The new test turns premium on and sets up HomeActivity. It types "Bank PIN 1234" into a fresh note, locks it through menu row 4, and enters "246810" twice. It then checks that getCode holds "246810" and destroys the editor. Next it reopens note id 2; that id is probably correct because setting up the home screen creates a note first. The test asserts the background stays INVISIBLE before any input and again after "000000". It then asserts VISIBLE after "246810", with the original text intact.